The tests never cover a screen that is left while its server request is still in flight. So nothing shows whether a reply that lands after the activity has been paused, stopped and destroyed is handled cleanly. This should be checked for both a successful reply and a failed one, because late callbacks on a dead screen are a likely source of crashes.

The StandIn test helper can already run things on the looper and wait on a condition with waitUntil. Nothing lets a test send a request from a screen and then tear that screen down before the main looper delivers the reply. Tests build activities with setup().get() and keep only the activity, so they cannot drive the lifecycle afterwards. I'll add a helper that takes the ActivityController, a flag for failure, and a Runnable that triggers the request. It sets StubServer.probeStatus to 503 or 200, runs the action, and calls pause, stop and destroy. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The status goes back to 200 in a finally block so a failing wait cannot leak into later tests.

Callers have to keep the controller, so the challenge tests and the food meal test change to do that. They exercise btn_prev, btnOk and lay_launch. The helper assumes each action opens a loading dialog. If none appears, getLatestDialog could be null or could be an older dialog, so each call site probably needs a check that a dialog really shows. The test should pin down that the dialog closes and that nothing throws after destroy, for both the failing and the succeeding reply.